The stroke line-type enum in the drawing puppets package is called LineType2. That name is unclear and sits awkwardly next to the tool-level LineType. Rename it to MCLineType, matching the MC-prefixed constants and other MC types, and update every user so the project still builds.

Today the stroke type lives in com.obvotix.core.puppets.drawing.LineType2, with the constants MCLineTypeInvalid, MCLineTypePen and MCLineTypeEraser. The "2" suffix tells a reader nothing. The other types, MCFontStyle and MCTextAlignment, already use the MC prefix, and StyleMapper has to import both LineType and LineType2, which invites confusion. I'm renaming the type itself rather than adding an alias or wrapper, because a second name for the same enum would only spread the ambiguity. The constant names and their meaning stay as they are.

This is a pure rename, so every reference has to move with it. That covers the import and the eraser check in MediaTimelineBuilder, where eraser strokes still get android.R.color.transparent. It also covers StyleMapper.toLineType, the fields, method signatures and comparisons in the GL drawing view and StrokeCanvasView, and StrokePath. Any native or JNI code that refers to the class by its fully qualified name still needs a check, because a missed reference there would only show up at runtime. There is no behaviour change, so a clean build plus the existing mapping test for toLineType should be enough.